The helper class c_2 has single-letter methods such as y, O, k, E, B, J, A and t, so call sites like UriLoader.isValidUri are hard to read and review. Callers should state what each helper does, so the media-URI checks and similar logic can be understood at a glance.

In UriLoader.isValidUri, the three branches on kind all call com.bumptech.glide.c_2.y(uri). Kind 0 accepts any URI y accepts. Kind 1 also requires that the path segments not contain "video". Any other kind requires that they do. The name y says nothing about this check. MediaStoreUriLoader.handles relies on the same check together with an API 29 gate. From how it is used, the method probably tests whether a URI is a media URI, so I am renaming it isMediaUri.

A rename changes no behaviour: the video-segment conditions and the kind switch stay exactly as they are. Because this is a project-wide rename, every caller of y has to move together. That includes MediaStoreUriLoader and the comment there. The other cryptic helpers get the same treatment: O becomes initCipher, k becomes decryptBackupFile, E becomes applyFontWeightAdjustment, B and J become the sub-clock theme package pair, A becomes isDmaVersionBelow, and j becomes mainLooperFactory. Call sites of t switch to AppCompatResources.getDrawable directly. Any remaining references to the old names still need a look. Existing tests for isValidUri on plain, image and video URIs should keep passing unchanged.